The lines adapter has two small readability problems: a long-click handler whose view parameter has an uninformative placeholder name, and a background colour given as a raw hex literal next to a neighbouring branch that uses a named colour. Both should read clearly, with no visible change.

In the long-click listener on linDescription, the parameter is called arg0. It is never used; the handler only calls setSelectedPosition(position), then notifyDataSetChanged(), and returns true. Renaming it to v follows the usual Android naming for a View argument and changes nothing else. Further down, when a row is not selected, convertView gets the literal 0xff888888, while the other branch uses Color.BLACK. Android's Color.GRAY is that same opaque 0xFF888888, so I can use the named constant and the row looks the same. The code already uses Color constants, so this is more consistent than adding a private colour field or a colour resource just for one value.

Nothing outside these two spots has to change. Behaviour stays the same, so a test only needs to confirm two things. First, an unselected row's background is still 0xFF888888 and a selected one is still black. Second, a long press still selects the row and returns true.